The card page adapter for warranty, membership and coupons keeps its own fragment list and reimplements item lookup and page count. The same plumbing lives in the shared pager adapter. It should reuse that shared behaviour and add only its page titles.

Today CardVoucherAdapter extends FragmentPagerAdapter directly. It stores the fragments list itself. getItem returns fragments.get(position) and getCount returns fragments.size(). The only thing it adds is the titles array. I will make it extend com.lenovo.lenovoservice.adapter.PagerAdapter and pass fm and fragments to super(fm, fragments). That drops the field and both overrides and keeps titles and the title override. This matches the cleanup in the chat beans, where duplicated response classes now extend UserSessionInfoBean. I am not writing another local base class, because the shared one is the natural place for this.

The constructor signature stays the same, so callers need no change. I still need to check that the shared PagerAdapter keeps a FragmentPagerAdapter style of retention rather than a state-saving one. I also need to check that it returns items in list order and counts the list size. Otherwise tab behaviour could shift. A test should build the adapter with three fragments and three titles and check three things: getCount is 3, getItem returns each fragment at its position, and each page title matches its index.